The Visionary Gun entity is registered but can't really be used in game. It has no attributes registered, and it has no renderer hooked up on the client, so it can't spawn or be seen properly. Make the entity spawn and render correctly.

Right now ModEntities.register only hooks the DeferredRegister ENTITIES onto the mod event bus. VISIONARY_GUN exists as a type, but nothing attaches an attribute map to it. If VisionaryGunEntity is a living entity, as the GeckoLib renderer setup suggests, Forge probably expects attributes from EntityAttributeCreationEvent before instances can be created. The fix is a listener on the same eventBus inside register, so it is wired wherever registration already happens. It puts LivingEntity's default attribute builder, called through the unclear names m_21183_ and m_22265_, which I take to be the builder and its build step. I'm not adding a custom attribute set because the entity doesn't need special health or speed yet.

The client half is separate. VisionaryGunRenderer subscribes to EntityRenderersEvent.RegisterRenderers on the MOD bus, limited to Dist.CLIENT, so the server never loads renderer classes. A test should spawn the entity on both sides without a missing-attributes crash and confirm the model renders.